Notification icon choices in the clock app depend on a scattered set of vaguely named FunctionUtils checks. Different notifiers ask different questions for the same decision. The small-icon variant and the summary-icon fallback should follow one consistent, clearly named rule everywhere, so that behaviour matches across alarms, timers, stopwatch and festivals.

In TalroRaNotifier, showDownloadNotification picks between two small-icon resources using FunctionUtils.useAlternateIcon(). The later notification falls back to the "vivo.summaryIconRes" resource only when there is no bitmap and FunctionUtils.useDefaultSummaryIcon() is true. Other notifiers make the same two decisions through differently named helpers: isSpecialFeatureEnabled, isNewNotifyIconStyle, isFeatureEnabledForRegion, supportsSummaryIconRes. So the conditions probably drift apart.

I want the icon-variant choice to go through one OS-based check, isOs15ForInland. I want the summary-icon fallback to go through one capability check, supportTintAppName. That means rewriting the call sites rather than adding yet another alias. The bitmap-first order stays: a supplied bitmap still wins, and no resource is set when the check fails. The resource ids themselves don't change. TimerKlaxon, AlarmNotifications, TimerBootService, FestivalNotifier and StopwatchNotificationUtils need the same swap. The old helpers may become unused and still need a look. A test should confirm that each branch selects the expected icon when each condition is true or false.